Tapping a push banner shows the notification dialog, but whatever the banner's deep link names is ignored once the app's main screen comes up: it always lands on Browse. A push about a new message, matches, activity, profile editing, email settings, subscriptions or spotlight should take the member straight to that place. Matches and Activity should open as the chosen section instead of Browse. The other targets should open as a screen on top of Browse, so Back returns there. A missing or unknown link should still open Browse as it does today.

Today `MainActivity` sets up the nav bar, handing `simpleNavBar` its analytics manager, config manager and preferences, and then calls `setBrowser()` unconditionally. It never looks at `getIntent().getData()`. So when the banner's link probably reaches the main screen as intent data, it is dropped, and every entry point shows Browse. The dialog side already carries the link as its `deepLink` extra, so the missing piece is on the receiving end.

I want one small dispatch on the link's host, driven by named constants from `SparkConstants`, called right after the nav bar is configured. For Matches and Activity I call `simpleNavBar.setAppScreen` with the matching section and return early, so `setBrowser()` never replaces that section. I pass `false` as its second argument and still need to check exactly what that flag controls. For every other known host I start the target activity and then fall through to `setBrowser()`, so Browse is underneath and Back works naturally. `ConversationActivity.newIntent`, `EditProfileActivity`, `AccountEmailNotificationActivity` and `SubscriptionsRootActivity.Companion.getStartingIntent` already exist as entry points. The subscription and spotlight links differ only in the last argument: `null` for subscription, `"spotlight"` for spotlight. Both pass `"deeplink"` as the source. Keeping this in `MainActivity`, rather than having the dialog launch each target itself, means the main screen is always built first and owns section choice.

Edge cases. A null link or a null host becomes an empty string and hits no case, so it opens Browse. A conversation link needs the conversation id and then the correspondent's id as its first two path segments. If there are fewer than two segments, I open nothing over Browse rather than guess. Unknown hosts fall to the same Browse path.

For tests I am extending the push-banner tests. Two members register, one paid member writes to the other, and that member logs in on the same install and taps a banner. The test then asserts the resulting screen. That is the container's fragment for Matches, or `BrowseFragment` under an opened `ConversationActivity`. To reuse the messaging flow I am pulling a public static `write` helper out of the conversation test and making `lastText` public. The banner helper probably needs an `extra` bundle in the payload for Braze to build the notification. The test must pin down the section shown in `R.id.container` and which activity starts next.